When the launch harness opens MainActivity under Robolectric, the application's startup code calls the API before the mock server is running and before its URL properties are set. Those early calls therefore miss the local server. The harness should have the server ready before the app starts.

Right now the launchMainActivity test inside Run starts geegserver.ApiServer on port 0 and then sets the geeg.api_url and geeg.linkedin_url system properties. Robolectric probably creates and runs the Application, including its onCreate, before the test method body runs. The application's onCreate already calls the server, so those calls happen with the properties unset and no server listening. They probably fall back to a default URL or fail. Moving the setup into buildActivity would not help, because the application is already up by then.

The fix is to start the server and set both properties in main, before JUnitCore.runClasses(Run.class). System properties are process-wide, so the sandboxed test still sees them. The test method then only builds the activity and checks the next started activity. A check worth keeping is that the requests onCreate makes actually reach the mock server.